The food photo receipt upload screen's injector no longer matches the types the rest of the pickup and drop-off code uses. The presenter and the sibling injectors, such as the GoMart price and price confirmation screens, now take different chat, booking-manager, conflict-transformer and active-booking-repo types. This injector still declares the old ChatUsecase, BookingManager, ConflictTransformer and ActiveBookingRepo in its provider methods and in its Dependencies interface, so the screen's wiring no longer lines up with the presenter it builds. It needs to agree again with the presenter and with what the parent component supplies, without changing how the screen behaves.

Right now PhotoReceiptUploadModule in FoodPhotoReceiptUploadScreenInjector has three providers. providePresenter takes a ChatUsecase and passes it straight into FoodPhotoReceiptPresenter. providePhotoReceiptUploadUsecase takes an ActiveBookingRepo and hands it to ReceiptUploaderImpl. provideRepository takes a ConflictTransformer. The Dependencies interface exposes matching getters: getPickupUsecase returns BookingManager, getConflictTransformer returns ConflictTransformer, getActiveBookingRepo returns ActiveBookingRepo, and getChatUsecase returns ChatUsecase.

The presenter's constructor now takes ChatViewModel2 for its chat argument, so passing a ChatUsecase through no longer matches. The neighbouring injectors have already moved over. PickupScreenInjectorModule and PriceConfirmationScreenInjector now use ChatViewModel2, BookingChainManager, BookingResponseMapper and ChatApi where they used to have ChatUsecase, BookingManager, ConflictTransformer and ActiveBookingRepo. Those are the same four slots this file fills, so I'll apply the same mapping here: swap the imports, the three provider parameter types, and the four getter return types.

I'm deliberately keeping every parameter name, getter name and null-check message as it is. The names chatUsecase, activeBookingRepo, conflictTransformer and getPickupUsecase now sit on types whose names don't obviously fit them; it's unclear why a ChatApi fills the active-booking-repo slot. Still, the sibling files keep their old parameter names too. The getters are implemented by whatever parent builds this screen, so renaming them would spread the change into code I have no reason to touch. The Intrinsics.checkParameterIsNotNull strings also stay put, so any log or test that matches on them keeps working. I could also have left the old types in Dependencies and adapted them inside the module. That would mean inventing bridge code between types whose relationship I haven't confirmed, so a straight type swap is the narrower move.

Some things need checking. ReceiptUploaderImpl has to accept a ChatApi as its second constructor argument, and ReceiptRepository's construction inside provideRepository has to accept a BookingResponseMapper. I don't have those signatures in front of me, so I'll look before relying on them. RetrofitFactory is already imported here and stays, and the other Dependencies getters keep their types. The parent that implements Dependencies must now return the new types from getPickupUsecase, getConflictTransformer, getActiveBookingRepo and getChatUsecase. That implementation probably lives near the other pickup injector modules and needs the matching change if it hasn't had it already. The presenter also declares BookingAnalytics and CachedPreferences where this module passes AnalyticsHelper and RemoteConfigDelegate. I'm leaving that pairing alone, since nothing about this need touches it.

There's also a behavioural edge. The presenter's comment says the uploader is cast to PhotoUploadUsecase for the base class, so whatever providePhotoReceiptUploadUsecase returns must still be one. Changing the repo type handed to ReceiptUploaderImpl shouldn't affect that cast, but it's worth keeping in mind if ReceiptUploaderImpl's hierarchy moved along with the rename.

For tests, compiling is the main guard, because every mismatch here is a type error. Beyond that, a small module test would help. It would build the presenter, uploader and repository with stub arguments of the new types and check that each provider returns a non-null object. It would also check that passing null for chatUsecase, activeBookingRepo or conflictTransformer still fails with the unchanged parameter name in the message. Finally, a test that a Dependencies implementation can hand its values to the module without casts would catch drift between this injector and its parent.